When saveUserInfos is called with null, as on logout, the stored user info is removed but the cached Constants.User fields (userId, nickName, icon and the rest) keep the old user's values. The in-memory user should be cleared too, so stale identity doesn't linger for the rest of the session.

Right now saveUserInfos returns early on a null argument right after removing KEY_USER_INFO from SharedPreferenceUtil. The code that copies the bean into Constants.User (userId, nickName, icon and whatever follows) is skipped, so those static fields still hold the previous user. Anything that reads Constants.User after logout would then treat the session as still logged in.

I could add a separate reset that sets each Constants.User field to null. But that duplicates the field list, and it would drift whenever a field is added. I'd rather replace the null with a fresh UserDetailBean.DataBean and fall through to the existing assignments, so every field picks up the bean's defaults from one code path. The persisted value is still removed, not written as an empty JSON object. I still need to check that the bean's defaults, probably null or zero, are what readers of Constants.User expect for a logged-out state. A test should call saveUserInfos with a bean, then with null, and assert that the preference key is gone and Constants.User.userId, nickName and icon are no longer the old values.